The main entry screen listens for its own separate event type to refresh the scan or clean state of its entries. Other screens report clean results through a shared event. The entry list should react to that shared clean-result event, so the cards on the main screen stay in sync after a clean finishes.

Today MainEntryFragment subscribes, on the main thread, to MainEntryChangedEvent in onMainEntryChanged. If the adapter exists, it passes the event to MainEntryAdapter.updateScanState. Having a separate event just for the entry list means whoever finishes a clean has to post that event too. If they only post the shared clean-result event, the entry cards keep showing stale state. I want one event, CleanResultEvent from the data.event package, to drive this refresh. So I am switching both the import and the subscriber's parameter type to it and keeping the method name and the null check on entryAdapter.

This only compiles if MainEntryAdapter.updateScanState accepts CleanResultEvent and reads whatever fields it used before from the new type. That still needs a look. Any place that still posts MainEntryChangedEvent would stop reaching this screen, so those posts should be moved over or removed, and the old class probably goes away. A test should post a CleanResultEvent while the fragment is registered and check that the matching entry's state updates. It should also check that nothing fails when the adapter is null.